Every post-body config class calls a helper in com.drake.net named a_2 with a method s to attach the "data"/"appid" and "platform"/"version" parameters. Nobody can tell from those names what the helper does, which makes these request builders hard to read and review. The helper should have a descriptive name, and all call sites should use it.

PostBodyConfig, like some sibling blocks, imports com.drake.net.a_2 and calls a_2.s twice. The first call passes "data" with the encrypted data, 27 and "appid". The second passes "platform", "android", 164 and "version". It then adds "medium" with param directly. From the arguments, s appears to add a text parameter and a numeric one in a single call, but neither name says so. I'll rename the class to RequestParamHelpers and the method to addTextAndNumberParams, which describes that shape. I'm keeping the same argument order and values, so the requests sent stay the same. The helper's body is only renamed, not rewritten.

This is a rename across the codebase. Some files import a_2 and others use the fully qualified com.drake.net.a_2, so both kinds of reference need updating, and a search should confirm none are left. A test should build a request through one config and assert that the data, appid, platform, version and medium parameters are unchanged.